The class `c80` is used everywhere as a holder for a real focus requester, but its name says nothing about that. Code that creates, passes or casts it is hard to read. Give it a name that describes what it holds, across all its users.

Today `createDefaultCache` returns a fresh `c80`, and `drawWithCache` takes a `c80` and applies `focusRequester` to the modifier using the requester in its `real` field. The comment there even has to explain that `c80` holds the real requester. In other places, such as the date-range and league-time filter composables, a `c80` is created once, stored in the composer slot and cast back, then shared by both fields. `BounceAnimator`, `SlideAnimationCoroutine` and `SourceLoader` also hold one as a constructor field. The opaque name is the only problem. Behaviour is fine.

I'm renaming the type to `FocusRequesterBox` rather than adding a wrapper or alias, because a rename keeps every call site's meaning identical. The `real` field, the method names and the slot logic all stay as they are. The comment in `drawWithCache` gets updated to match. Every reference has to move together, including constructors, parameter types and the casts from `composerImpl.P()` slots. Otherwise compilation breaks. The existing focus behaviour should still pass unchanged, and a compile check is the main thing to verify.